The Boolean-to-Int conversion helper in the Kotlin utils is called like a Java getter, as `getIntValue()`. That reads oddly in Kotlin and does not match how other code is moving to property-style access. DeliveryRepository should use the renamed helper, and fetching deliveries should keep working exactly as before.

Today `fetchDeliveries` takes `isUpcoming: Boolean` and passes `isUpcoming.getIntValue()` to `deliveryDataSource.getDeliveries`, because the data source wants an Int flag. The helper is being renamed to `intValue`, probably as an extension property on Boolean. That means the import in this repository, the call site and the KDoc that names the helper all have to follow it, or the file will not compile and the comment will go stale. Elsewhere the fragment is also switching from `setUpcoming(...)` to assigning `isUpcoming` directly, which fits the same move to property style.

I am keeping the conversion at this boundary instead of pushing Int into the repository's signature, so callers still deal in Booleans. There is no behaviour change here. A test should still pin down that true and false map to the same Int flags the data source received before. Any other callers of the old `getIntValue` still need a look.